The value converters for timestamps, dates and integers rely on shared helpers in their common base class that it does not provide. Timestamps built from integers and millisecond values should use the time zone of the running statement, and fall back to the JVM default only when no statement is active. Integer conversion needs to detect decimals that would lose a fraction. Fractional seconds must round to a column's scale under the configured rounding mode.

The base converter has an isUnlimitedDecimalRounding-style check on the DecimalRoundingMethod setting (value 3) and reportTruncation, and nothing more. TimestampConverter and DateConverter call getTimeZone(conn) to stamp created timestamps with an offset. IntegerConverter calls isExact(decValue) before boxing a decimal as an Integer, which is how "42.50" gets reported as a truncation. The timestamp rounding path needs the fractional digits of a value and a rounded nanosecond count. I put all of this in the base class so that each converter does not keep its own copy.

For the zone I read RuntimeContext.current() and use its getZoneOffset(). With no context I use the default TimeZone's offset at the current moment, divided down to seconds. The session argument is not consulted for now. isExact treats zero, non-positive scale, or a non-positive scale after stripTrailingZeros as whole. That covers 42.000 and 1E+3 and rejects 42.50. getNanosPrecision counts digits up to the last nonzero one: 120000000 has 2 and 0 has 0. roundNanos runs the nanos through a BigDecimal at scale 9 so that every RoundingMode behaves the same way. It ignores the seconds argument, and the result can reach 1000000000. The caller has to carry that into the seconds.

Tests should cover getNanosPrecision for 0, 1 and 120000000. They should cover isExact for 42.000, 42.50, 0E-5 and 1E+3, and roundNanos of 999999999 at scale 0 rounding up to 1000000000. They should also cover getTimeZone both with and without an active RuntimeContext.